The touch handler in the article lecture screen reads the stored lecture orientation with a bare literal 1 as the fallback, and its comment says "default 1". Readers have to know that 1 means portrait. The default should say plainly that it is portrait, without changing behaviour.

On finger-up, the onTouch listener reads "com.veltaren.android.sa.iphonePhotographyWor.user.lecture_orientation" from getUserSharedPreferences(), falling back to 1. If that value equals Configuration.ORIENTATION_LANDSCAPE and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle(). It returns false, so the WebView still gets the touch for scrolling and links. The literal 1 happens to equal Configuration.ORIENTATION_PORTRAIT, so the fallback is already portrait. It just doesn't say so, and the comment repeats the bare number. I'll use the named constant in the getInt call and reword the comment to "default portrait". The compared value stays the same, so no behaviour changes.

Other places probably read or write the same key with their own literal default. Those are worth a look for consistency, but this handler doesn't depend on them. A test should check that with no stored value the landscape title is not shown on ACTION_UP. It should also check that a stored landscape value with the action bar gone still shows it.